The Robolectric-based app launcher runs scripted actions against the app, such as clicking, turning pager pages, waiting, going back and taking screenshots. There is no action that can move a Mapbox map. Screens that react to panning or zooming the map therefore cannot be scripted or captured at a chosen location. I want a script action that takes a longitude, latitude and zoom and puts the map on screen at that camera position, the way a user's pan and zoom would. The launcher's doc comment should describe the new action.

The launcher's action dispatcher is a `when` over the action name. It already handles `page`, which finds a ViewPager inside a view ID and sets `currentItem`, and `row`, which walks up from a view showing some text and clicks a child by ID. It also handles `wait`, `back` and `shot`. None of these can touch a map, so a screen whose content depends on the visible map region can only be tested at its initial camera. I'll add a `map` action with the argument in the form LNG/LAT/ZOOM. I split on '/' into three doubles and destructure them. I find the MapView with the existing `onScreen` helper instead of an ID, because there is normally one map on a screen and this keeps scripts short. If none is found, it fails with "no map on screen", matching the `row` error style.

Then I call `mapboxMap.setCamera` with a CameraOptions built from `Point.fromLngLat(lng, lat)` and the zoom. Argument order matters: Mapbox takes longitude first, and the syntax does too. Whether setting the camera this way fires the same camera-change listeners a gesture would still needs a look under Robolectric, since that is the reason for the action. Fewer than three parts make the destructuring throw. A non-numeric part fails `toDouble`. Both are acceptable failures for a script. I also need the Point, CameraOptions and MapView imports, and a line in the doc comment. A test should drive a map screen with `map:` and then check, by screenshot or by content, that the dependent UI shows the new region.